The date-formatting helper used across the app's list adapters and screens is called DateUtil2. The name says nothing about its purpose and looks like a leftover duplicate. It should have a descriptive name, used consistently by every caller, without changing any displayed dates or times.

In this gift-list adapter, the file imports DateUtil2 and getView passes message.getEffectivetime() unchanged to DateUtil2.formatTime. The result goes into holder.time_tv. A comment next to the call names the helper too. The same helper is used by the bookmark adapters, the order and give adapters, the history adapter and several screens. They call formatTime, formatDate, parseTime and parseDate. I am renaming the class to DbDateUtil, which probably fits its role with stored timestamps better. I am not changing what it does. Here that means swapping the import and the call, and updating the comment so it doesn't mention a name that no longer exists.

I could keep a thin DateUtil2 that forwards to the new class. That would leave the vague name alive and invite new callers, so I am switching every caller at the same time. The argument stays exactly as the response holds it. The null payuser concatenation further down is outside this rename. Any remaining DateUtil2 references in the project still need a search. A test should check that a known effectivetime formats to the same string as it did before the rename.